The totem-use animation keeps its background alpha ceiling in a field called maximumBackgroundMulti. The name is misleading. The field does not hold a multiplier. It holds the truncated 0–255 alpha worth 255 times backgroundAlphaMulti, so a multiplier of 0.5 stores 127. Anyone reading the fade math, or the config class's note about when a new opacity takes effect, can easily mistake it for the config multiplier. The field should be renamed so that it says it is the maximum background alpha. Behaviour must stay exactly the same, and the config documentation that refers to the field must use the new name.

The field is computed as (int)(255f * backgroundAlphaMulti) and stored as a float, so it always holds a whole number from 0 to 255. It is set in three places: its declaration, init(), and start(). The per-frame fade logic uses it as the full-scale value. backgroundAlphaChange is clamped between 0 and this value. When the background is disabled, the change is set to this value. During the first 5 ticks with enableSmoothAppear, it scales the smooth-appear ramp. Finally, backgroundAlpha is this value minus the change. In every one of these uses it is an alpha value, yet it is named as though it were backgroundAlphaMulti. That is the whole problem: two fields with near-identical names hold quantities on different scales.

I want a pure rename to maximumBackgroundAlpha. That name matches the field's Javadoc, which already describes it as a truncated value such as 127, and it sits well next to backgroundAlpha, which is computed from it. I considered dropping the field and recomputing from backgroundAlphaMulti each frame. That would change behaviour, though. The ModConfig documentation says apply() deliberately does not recompute the field, so a new opacity only takes effect at the next start(). Recomputing per frame would break that contract, and it falls outside a naming cleanup. I am also keeping the float type and the int truncation exactly as they are, because the clamp arithmetic and the (int) casts depend on them.

Beyond this class, the comment in ModConfig above apply() names the field and has to be updated to the new name. The field is package-private static, so other classes in the same package could reference it. I still need to search the project for any remaining use of maximumBackgroundMulti, including mixins and string references, before calling this done. A leftover reference would fail to compile, so the build itself will catch most misses.

There are no real edge cases, since no value or control flow changes. If tests exist, they should pin down that behaviour is unchanged. With a multiplier of 0.5, the ceiling should be 127. With the background disabled, backgroundAlpha should be 0. At tick 2 of the smooth appear, the background alpha should be 40% of the ceiling, truncated. Changing the config multiplier mid-animation should still leave the ceiling untouched until the next start().